When the departure hour is 12, the payment screen shows the departure time as "00:xx PM" instead of "12:xx PM". A noon departure reads "00:00 PM", which is confusing for riders. Noon hours should display as 12 PM, matching the other screens that format departure times.

The formatter in PaymentActivity splits departureTime on ":" and parses the hour. For hours of 12 and above it prints hours % 12 with a leading zero, so 12 becomes "00" followed by " PM". Hours below 12 get " AM" with the hour zero-padded, so midnight still reads "00 AM", and that part can stay. The fix is to map 12–23 onto 12, 1–11 instead of 0–11. I use (hours - 1) % 12 + 1 in both the comparison with 10 and the printed value. This keeps the existing two-digit padding for 1–9 and yields 12 at noon. I prefer it to special-casing 12 because it stays one expression in the same ternary shape.

The same hours % 12 pattern appears in the pick, drop, booking-list and departure-detail adapters, so they need the same correction, and their doc comments that describe noon as 00 need updating. A test should open the payment screen for a 12:00 departure and assert "12:00 PM".